The ad manager's two success callbacks for the ad-slot configuration request check the response tag against a bare number. That is hard to read and breaks silently if the request tags are ever renumbered. They should compare against the request's named tag instead, with no change in behaviour.

Both `onSuccess` handlers in `ADManager` test `tag == 24` before casting `object` to `ArrayList<Adrelation>` and acting on it. The first resolves an ad place id through `getAdplaceId(data, categoryid)`. The second, inside a try that only logs failures, leaves the detail and picture caches alone when the cast or the SDK request throws. The literal 24 hides which request it stands for. If the tag numbering in `NetTask` shifts, these branches would stop matching, or match the wrong response, and the compiler would not warn.

I'll replace both literals with `NetTask.TAG_GET_ADRELATION`. Since no other file changes, that constant probably already exists, but I still need to confirm it really equals 24. Otherwise the behaviour changes. A switch or helper isn't worth it for two single comparisons. A test should confirm that a success callback carrying the ad-relation tag still parses the list and that other tags still skip the branch.